The splash screen's 5-second timeout runnable is an app class, but it lives under the androidx.activity package with an opaque name, k_2. That makes it look like library code and hides what it does. It should live in the app's own package, with a name that says what it is.

Splash builds a k_2 from androidx.activity, keeps it in timeoutTask, and posts it on its Handler with a 5000 ms delay. The class comment says that when no ad has arrived by then, the Next button shows next_btn and the gif hides, the same as on a load failure. The runnable reaches into Splash and R, so it is tied to this app. Placing it in a library's package is confusing and risks clashing with real androidx classes. I am moving it into com.syreza.pin.lockscreen.free and renaming it SplashTimeoutTask.

Its body stays as it is. Once it sits in the same package as Splash, Splash no longer needs to import it, and it no longer needs to import Splash or R. The field type and constructor call in Splash change to match. The comment says onDestroy removes the callback, so that code probably uses timeoutTask and still needs a check. Any other references to k_2 elsewhere also need a look. A test should pin down that the timeout still fires after 5000 ms and shows the Next button.